The "reload stage" action on a pipeline stage calls reloadStage1, which does not move the stage. The wanted behaviour is that it moves the selected stage one position down, like the matching up action. When a stage tab had focus, that tab should be reselected afterwards.

Right now ReloadStageListener calls owner.reloadStage1(stage). It records beforehand whether a stage was selected, and if so it reselects stagesFolder at stage.stageNumber. Its partner listener does the same thing with reloadStage0. AggregationComposite already has moveStageDown and moveStageUp, but both are private, so the listeners cannot reach them. I'll make those two package-visible and point this listener at moveStageDown, with the javadoc updated to match. That way I reuse the existing move logic instead of copying it into the listener. The focus capture and the tab reselection stay as they are.

One edge case: moveStageDown never moves the last stage. The reselection at stage.stageNumber assumes the move updates stageNumber, which still needs a check. A test should pin down that after a move the stage sits one index lower and its tab is selected. It should also check that a move on the last stage does nothing.